The UI click-handling code calls the fragment library and the logger through opaque short names such as k_2, q_2, a_2, fragment.E, ft.n, ft.c and LOG.D. Nobody can tell what these do without digging. The code should use the standard AndroidX Fragment API and SLF4J logger names, with no change in behaviour, so it can be read and maintained.

In ActionClickListener2, case 1 casts the PlayLogFragment target to k_2. It reads its manager through the field E, builds an a_2 transaction from that manager, calls n on the fragment and then c. Case 2 logs the card click with HandLayout.LOG.D. Judging by the sibling classes, k_2 is Fragment, q_2 is FragmentManager, a_2 is the transaction, n is remove and c is commit. So the intent is to remove the play-log fragment. I'll type it as Fragment, get the manager with getFragmentManager(), open a transaction with beginTransaction(), then remove and commit. I'll use the public factory rather than constructing a_2 directly, because the concrete transaction class is an internal detail. The log call becomes debug.

This has to stay consistent with the other files doing the same rename. ScoresFragment, GameOverFragment and ButtonClickListener get the same manager and transaction rewrite. HandLayout.LOG also probably needs to become an org.slf4j.Logger, or the debug call won't compile. That still needs a look. Case 1 keeps its lack of a null check on the manager, just like before. A test should confirm that clicking the close control removes PlayLogFragment, and that card selection is unchanged for maxCardsToSelect values of 1, above 1, and 0 or below.